Searching the professional test list by keyword does not reliably show just the matching papers: results from before can stay on the list alongside or in place of the matches. A search should leave exactly the papers containing the keyword, and none when nothing matches.

The test list screen, opened with an examPaperTypeId, loads its papers into cepingmain_list, and typing into et_search and clicking ceping_search should narrow that list. What I still need to check is how the search result reaches the adapter. Probably the rows are appended to the existing data, or an empty answer never replaces it, so the earlier rows survive. The fix belongs where the search response is applied, so that the shown rows are replaced with the result rather than merged, and an empty result clears them.

The test should pin both directions: wait for the initial rows, search for a word no paper has ("压力") and expect zero rows, then search for "情绪" and expect exactly one. Running the empty search first matters, because it shows that stale rows are dropped and that a later search refills the list from nothing rather than adding to it.